Several click listeners in the ratedialog package are named for things they don't do. The settings toolbar's back arrow is wired to a listener named for "retry", and others are similarly misnamed. Names should say what each one actually does, so readers aren't misled.

In SettingActivity, the toolbar's navigation click goes to SettingRetryListener. All that listener does is call the activity's getOnBackPressedDispatcher().onBackPressed(). Nothing is retried, so the name is wrong. MyDownloadActivity has the same problem with DownloadRetryListener. In MainActivity, the tvNo and tvYes buttons use RateUsLaterListener and RateUsClickListener. Going by where they are wired and the surrounding dialog, they probably handle cancelling and confirming an exit rather than rating, though their bodies still need a look. I will rename them to SettingBackListener, MyDownloadBackListener, ExitCancelListener and ExitConfirmListener.

This is a pure rename. Constructors, fields and onClick bodies stay the same. Folding the two back listeners into one shared class is tempting, but each takes a different concrete activity type, so I keep them separate. Every import and construction site has to follow the new names, and any reflection or ProGuard rules that name these classes still need checking. A test should confirm that tapping the toolbar navigation still triggers back navigation.